In the user-defined function backup check inside UserDefineBackupListener, the backup folder and file paths are built with nested StringBuilder calls and redundant String.valueOf wrapping. This is hard to read and hard to verify against the documented location. Simplify the code so the paths read plainly, with identical behaviour.

Today the onClick path assembles backupPath by wrapping the external storage path in String.valueOf twice, feeding it to a StringBuilder and appending "/SuperCalc-backup". It then does the same to build the File for "/functions.xml". The nested valueOf calls do nothing useful, because getPath() already returns a String. The whole construction hides the simple fact stated in the comment: the file checked is R/SuperCalc-backup/functions.xml, the same file RestoreFunctionsListener reads. Plain string concatenation says that directly. I am keeping string concatenation rather than switching to new File(parent, child), so the resulting path string stays exactly the same.

One edge case matters. If getPath() returned null, the double String.valueOf would turn it into "null", and plain concatenation does too, so behaviour does not change there either. Nothing else has to change. A test should pin down that the checked file path is still the storage root followed by /SuperCalc-backup/functions.xml. It should also confirm that a missing file still shows the userFileNotFound toast and returns.